The search field in the creator screen is rendered through an opaque helper, `L.E1_2.a`, which hides that it is a Material 3 outlined text field. Callers should use the named Compose component directly, so the code is readable and easier to maintain.

Today `SearchField` builds a label lambda reading "Search " plus the current category. It passes the query value, the setter, `SizeKt.FillWholeMaxWidth` and that label to `L.E1_2.a`, along with a long list of defaults and the composer and mask integers. The name says nothing about what is drawn. The same helper appears in the other creator screens where outlined text fields are expected, so it is probably a wrapper around `OutlinedTextField`.

I'm calling `OutlinedTextFieldKt.OutlinedTextField` with exactly the same argument list: `true` at the same position, the same `0`/null defaults, and the masks 1573248, 12582912 and 8257464. This keeps behavior identical, and I'm adding only the import. I'm not introducing a new wrapper, because the sibling files are being switched the same way (`TextKt.Text`, `ScaffoldKt.Scaffold`, `ButtonKt.TextButton`). Before relying on that, I still need to confirm that the `L.E1_2.a` parameter order matches `OutlinedTextField`'s signature. A check should show that the field still fills the width, shows the category label, and updates the query on input.